The pull-to-refresh screens name their refresh-versus-load-more flag `isre`. The withdraw fragment, home fragment, income screen, withdrawals record screen and common problem screen all use it. The abbreviation is cryptic, and readers have to hunt for a comment to learn what it means. The withdraw fragment also names the parameter of `awardSuccess` `bad`, which reads like an error value rather than the response bean. Both should get clear, self-explanatory names, used consistently across these screens, with the nearby comments updated to match. Behaviour must stay exactly as it is.

In the withdraw fragment, `isre` starts as true and the refresh listener sets it to true again before calling `walletInfo` and `getNotice`. Nothing in that class ever sets it to false. So every guarded block in the success and failure callbacks always stops both the refreshing and the loading-more indicators. In the other screens the same field really does switch between refresh (replace the list) and load-more (append). The name `isre` conveys none of this, and the doc comments have to carry the meaning. The `awardSuccess(PostBean bad)` parameter is misleading in a similar way.

I'm doing a pure rename to `isRefresh` and `bean`. I'm not restructuring anything: I'm not dropping the always-true check in the withdraw fragment, and I'm not merging the repeated stop-spinner blocks into a helper. Either of those would change or hide behaviour in a change that is only meant to make the code readable. Each field is private to its class, so the rename stays local. I also have to update the comments that mention the old name: the javadoc here and the explanatory comments in the home fragment, the income screen and the common problem screen. The same field appears in several screens, so I'll rename it in every one so the vocabulary matches, and grep for any remaining `isre` in other files. `awardSuccess` implements a contract method, and renaming its parameter doesn't affect the override.

Because behaviour is unchanged, there's little new to test. The build has to compile with no leftover references. A manual check or existing UI test should confirm the same flows still work: a refresh replaces the list, a load-more appends, and both spinners stop in the withdraw fragment whichever response arrives first.